When a frame selection change or clear is fired and one of the listener callbacks adds or removes a listener on the kiosk, that change is lost. As soon as the fire finishes, the kiosk replaces its listener chain with the chain the fire walked, which discards whatever the callback registered or unregistered. Listeners that register or unregister during selection events should have their changes kept, so that later events reach exactly the listeners that are registered at that point.

All four fire methods on FrameSelectionKiosk follow one pattern. They pass listeners_ to a static doFire… method on FrameSelectionListenerList and assign the result straight back to listeners_. The comment explains why the result is stored: entries can be dropped while firing, so the end of the chain may change. The assignment is unconditional, though. If a callback changes listeners_ while the fire is running, for example by adding or removing a listener on this kiosk, the return value still overwrites that change. That return value is based on the chain as it was when the fire started.

My fix is to capture listeners_ before calling doFire and then assign the returned chain only if listeners_ still holds that same reference. If a callback has already replaced it, I keep the new value. I put this in one small private helper so all four methods (change and clear, each with and without an exclude) behave the same way. Java evaluates the first argument, listeners_, before the doFire call runs, so the captured start value is read before any callback can run. Leaving the static doFire methods unchanged keeps this fix local to the kiosk.

There is a trade-off. When a callback changes the chain, any pruning that the fire did is not stored for that round. It is probably picked up on the next fire, but how the list prunes itself still needs checking. A test should register a listener whose callback adds a second listener, fire once, then fire again and assert that the second listener receives the second event. A matching test should cover removal during a callback.